The product details adapter no longer builds against the current code. It imports the share action from a package where that action probably no longer lives. It calls unclearly named methods on the installments and tags lists and on the tags layout manager. It also formats the "sold times" label through a helper that does not match the current view utilities. The screen should build again. Installments and tags should keep their spacing, and tags should still wrap onto new lines instead of scrolling. The sold label should read as the sold count followed by the translated "sold" word.

The adapter binds several holders for the product screen. In two of them, the description holder and the options holder, it sets up an installments list and a tags list. Today it adds spacing to each list through a call named `g`. It makes the tags wrap by calling `e1(1)` on a `FlexboxLayoutManager` built with direction 0. These names are unclear and do not match the RecyclerView or Flexbox APIs the rest of the project uses, so the file probably fails to compile. The intent is plain from context, though. The comment says tags wrap across lines instead of scrolling, and each call receives an `ItemSpacingDecoration`.

The share action is imported from `productinfo`. `DigitalCardsInfoHolder`, which the adapter also imports, sits in `app.product.details`, and that is where `ShareProductAction` is imported from now. Only the import line has to change. The call sites that use `ShareProductAction` stay as they are.

The sold label calls `ViewUtils.formatCount` with the translated "sold_times" word and `product.soldQuantity`. `ViewUtils` has `formatSoldTimes(word, count)`, which takes the arguments in that same order. It builds "count word", substitutes 0 for a null count and an empty string for a null word, and trims the result. Switching to it keeps the argument order the adapter already passes, so the call needs no reordering. The visibility of `tvSoldQuantity` still depends on `product.hideSoldQuantityView()`, and that stays the same.

I considered adding thin wrappers named `g` and `e1` so the odd calls resolve. That would spread unclear names further, and `addItemDecoration` and the `flexWrap` property already say exactly what is meant. The value 1 for `flexWrap` matches the wrap mode the comment describes. The spacing values stay as they are: 8 for installments with the four-argument decoration, and 4 for tags using the named `spacing` argument, both converted through `o_2.t0`. That conversion helper's name is also unclear, but it is not part of this fix. It still needs a look on its own.

The same fix has to land in both places. The description path adds tags whenever `product.tags` is non-empty. The options path only does so when the style is not `DigitalCards`. I won't touch either condition. Each installments block runs only inside its existing guard, and `setItems` still receives `servicesBlocks?.installments`, which may be null. That behaviour should stay as it is.

A test should pin down `formatSoldTimes` for the label. A count with a word should give "count word". A null count should give "0 word". A null word should give just the count with no trailing space. For the adapter, a bind test on each holder should check two things: the tags list gets a `FlexboxLayoutManager` set to wrap, and both lists carry an `ItemSpacingDecoration`. It should also check that the share action still resolves from its new package.